The codebase has misspelled identifiers that make it harder to read and search. In `FreeChargeDatasource.getRechargePlans()` the local list is named `rechagePlan`, and `OperatorModel` exposes a getter spelled `geOperatorName()`. These spellings should be corrected throughout so the names read correctly.

`getRechargePlans()` runs a SELECT DISTINCT over the trimmed recharge column of the recharge plan table. It walks the cursor and adds each value to a local list called `rechagePlan`, then closes the cursor and returns the list. The name is misspelled, and it is singular even though it holds many plans. I'll rename it `rechargePlans` at its declaration, where each row is added, and where it is returned. It is a local variable, so no caller is affected and the query and loop stay the same.

The bigger part of this cleanup is `OperatorModel.geOperatorName()` becoming `getOperatorName()`. That one is public, so every call site has to be updated in the same change or the build breaks. I still need to search the project for those callers. No test is needed for the local rename; a successful compile is the main check that the getter rename is complete.